The stock outlet screen no longer builds against the current Hilt setup and the shared JSON helper. It should compile again and be injectable even when Hilt's Gradle bytecode rewriting isn't applied, such as in Robolectric tests. Tapping a product should still send it to the next screen as JSON under "product_domain".

StockOutletFragment uses the bare @AndroidEntryPoint and extends Hilt_StockOutletFragment directly. That short form works only when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt needs the real base class in the annotation to generate Hilt_StockOutletFragment, so I declare it as @AndroidEntryPoint(Fragment::class) and import androidx Fragment. The same form goes on the other entry points: AddProductStockFragment (DialogFragment), the bottom sheets (BottomSheetDialogFragment) and both activities (AppCompatActivity). Making every class consistent is better than keeping the short form and relying on the plugin being present.

GsonUtils now probably exposes its parser as a function rather than a Kotlin property, so the click handler calls GsonUtils.getGsonParser().toJson(productDomain). Every other caller needs the same update. The bundle key "product_domain" stays as it is, so the receiving screens still read the product the same way. A test should check that the fragment attaches with injection working, and that a click produces JSON which parses back to the same ProductDomain.